In the courses test, the PDF viewer's page turn is waited on by hand: the wait calls the pager's scroll step itself because the test host draws no frames. Other tests solve this differently. The page turn should be waited on the same way as every other slide, so the check stays short and consistent.

Today, after tapping tv_next_page, the test loops inside waitUntil. Each pass calls pdf.pdfViewPager.computeScroll() and then checks that getCurrentItem() is 1 and that tv_count_page reads "2 / 2". Other suites do the same job in their own ways: some call computeScroll in a loop, and one draws the decor view a fixed 50 times. All of them work around the same fact, that the host never draws frames. The shared runner is getting a frames helper, which draws the view's root window into a bitmap canvas until a condition holds, and a slide helper that waits until the pagers come to rest.

I use frames here, not slide, because the test must wait for a particular page and counter text, not just for scrolling to stop. Drawing the whole window also runs the pager's computeScroll as part of the draw, which is closer to a real frame. The timeout stays at T. The later assertion that tv_next_page is INVISIBLE and the back tap stay unchanged. The test should still show the page moving from "1 / 2" to "2 / 2".